The age-gating screen's configuration provider no longer lines up with the theme and UI library it builds on. It reads colours the config's colour type does not expose and uses icon accessors, resource holders and constructor shapes that have moved. Without it, the screen cannot show a blocked, failed or unknown age check. The screen should be usable again: a logo, a lock or warning icon, the right text and subtext for each state, the action button only where it belongs, and an error-code line. The text and icon should be coloured from the configured theme colours.

The provider builds the screen slot by slot. Each slot runs in its own replace group and passes its trace bits on. Typography is remembered against the window width size class, which it reads today by calling `unbox_impl()` on the value it consumes from `localWindowSizeClass()`. Colours come from `theme.colors().primaryColor()` and `secondaryColor()`. The state icon picks between `AlertIconKt.getAlert` and `LockIcons.getLock`. Strings and the background drawable come from `StringResourceIds` and `DrawableResourceIds`. Centred text builds a `TextLayoutOption.TextAlignment` from `TextAlign.Companion.getCenter_e0LSkKk()`.

None of these references match what the surrounding code offers now. The config's `Colors` type only carries badge text and badge background, so there is no primary or secondary colour to read. The lock and warning icons are the stock material ones in `filled.LockKt` and `outlined.WarningKt`. The theme's window-size-class local is reached through `CuentoApplicationTheme.INSTANCE.getLocalWindowSizeClass()`. The resource ids these strings need live in `StringResourceIds15` and `DrawableResourceIds2`. The action icon comes from `DefaultStyles.INSTANCE.defaultButtonIcon()`. The `IconConfig` and `IconConfiguration` calls move to the shorter shape that ends in an explicit `AccessibilityConfiguration`, and the logo provider uses that same shape. The background's `ViewStyleConfiguration` takes an explicit empty list instead of the default-argument form.

I add primary, secondary and logo colours to `ExperimentConfig.Colors`, each defaulting to `Color.Unspecified`. That way existing callers that pass only the badge colours keep working, and the getters get stable JVM names so this Java code can call `getColors().getPrimaryColor()`. I could also reach into the value classes by their mangled accessors, as the current code does. Instead, I read the width class and the centre alignment through small Java-facing helpers, `ComposeJava.widthClassValue` and `ComposeJava.centerAlignment()`, so this file does not depend on compiler-chosen names. The remembered typography slot must still be read before the input slot, so I keep that ordering. `configBits` should point at `ExperimentConfig.STABILITY`. Its comment says it is shifted by 3 and or'd with the caller's bits, and I still need to confirm that this constant is what slot builders expect there.

The branching has to stay exact. Blocked uses the message's text or subtext when present and falls back to the blocked strings when they are null. An Error with a known reason shows the known-error text; any other Error shares the Unknown text. The error-code line shows "Unknown age" for the unknown case. Every start of a replace group needs a matching end on every path. The logo provider's comment warns that returning early between them leaves the composer unbalanced.

Other places move together. The logo slot is now `imageConfiguration`, and the view reads a seven-slot configuration holder: container, logo, icon, text, subtext, action, support text. The view also renders an `AgeGatingViewState` and calls the provider directly. Other providers that override these slots probably need the same rename and a look.

A Robolectric compose test should pin each state down. Blocked shows the logo and the blocked text and subtext, with no action and no error code. An Error carrying code 503 shows "Error code: 503", and its action sends the retry. Unknown shows the unknown-error text, "Error code: Unknown age", and no action.